The meal fragment's binding exposes its nutrition pie chart under the name `chartNutrition`, which does not match the name the rest of the app uses for that view. Code that uses the chart expects to reach it as `pieChart`, so the binding and its users disagree. This is part of a wider cleanup that gives the profile, BMI, weight and calendar bindings descriptive, consistent view names. The meal binding should expose the same pie chart under the `pieChart` name, and every other view should keep its position and name, so that screens using the chart compile and keep working.

Right now `FragmentMealBinding` declares a public final `PieChart` field called `chartNutrition`. The constructor takes a `PieChart` argument of the same name, placed between `cardMacros` and `toolbarLayout`, and assigns it straight to that field. Nothing else in the class treats the chart specially. The only problem is the name. Fragment code that draws the nutrition breakdown probably refers to the chart as `pieChart`, in line with the other bindings, which are moving to names like `weightChart`, `bmiBar` and `nameText`. So the binding is the odd one out.

I could keep `chartNutrition` and add a second field as an alias. That would leave two names for one view, and the other bindings in this cleanup do not do that. They rename outright. I could also rename every call site to `chartNutrition`, but that goes against the naming the rest of the set is adopting. A straight rename of both the field and the constructor parameter is the smallest consistent fix. It also keeps the parameter name matching the field, which matters because the class comment warns that same-typed constructor parameters can be swapped silently.

The PieChart is the only parameter of its type, so renaming it cannot misalign it with another view. The implementing class passes views by position, and the parameter order is unchanged, so that call probably needs no edit. Still, I'll check that it passes the chart in the eighth view slot. The comment's real risk remains with the TextView run, such as `tvFatValue` and `tvFiberValue`, and with the paired MaterialCardView and ImageView parameters. I'm not reordering any of those. The calendar binding next door shows what that risk looks like in practice: its two ImageViews share one type, and that rename swaps slots 1 and 4.

Beyond this file, every reader of `binding.chartNutrition` has to switch to `pieChart`, and the compiler will flag any I miss. A test should build the binding with distinct mock views and assert that `pieChart` holds the PieChart passed in. It should also assert that `cardMacros` and `toolbarLayout` still hold their own arguments, so the neighbouring slots are pinned. It is worth asserting each TextView field against its own argument too, so a future reorder is caught.